Pitch shifting in the speed screen and the voice-changer presets assumes the input audio is sampled at 48 kHz. Recordings at other rates, such as 44.1 kHz, come out at the wrong pitch and speed. Every input should get the intended semitone shift at its original tempo, whatever its sample rate.

Right now the filter in SpeedActivity is asetrate=48000*2^(pitchLevel/12) followed by atempo=1/2^(pitchLevel/12). asetrate does not resample. It relabels the stream as having the new rate. That gives a shift of exactly pitchLevel semitones only if the source really is 48000 Hz. For a 44100 Hz file, even pitchLevel 0 relabels it to 48000, so it plays faster and higher. atempo only cancels the 2^(n/12) factor, not that extra ratio.

I could probe the input's sample rate and build the expression from it. But a fixed aresample=48000 at the head of the chain makes the existing comment true with no probing and no async work. The same fix goes into every preset string in TransformTypeLists that uses the 48000 asetrate trick, and those comments get updated to match. A test should check that a 44.1 kHz input keeps its duration and shifts by the requested semitones, and that pitchLevel 0 leaves the pitch unchanged.